ShareBackupActivity's back handling and fragment display are written against unclear short method and class names rather than the standard AndroidX activity and fragment API. It should use the readable, documented API names, keeping the same behaviour, so the screen is maintainable alongside the other screens being cleaned up.

Right now the activity turns off the toolbar back button and registers a back callback through q().h(this, new androidx.activity.o_2(true)), overriding d(). That callback lists fragments with i0().u0() before checking each one. showFragment() builds the fragment with i0().o().s(android.R.id.content, ShareBackupFragment.newInstance(getIntent()), TAG).h(). These names are unclear and hide what the code does. They map onto getOnBackPressedDispatcher().addCallback, OnBackPressedCallback, handleOnBackPressed, getSupportFragmentManager().getFragments(), and beginTransaction().replace(...).commit(). The override has to be named handleOnBackPressed, because the dispatcher probably never calls d() once the real callback type is used. DataRestoreActivity, CloudTrashActivity and several fragments are getting the same renaming.

I am only renaming here, not changing behaviour. The callback still starts enabled. The loop over fragments stays as it is, and so does the toast or finish decision in its body. A test should check three things. A back press while a BackupProgressFragment is present shows the toast. A back press while a ShareBackupFragment is present finishes the activity. showFragment() puts the fragment in android.R.id.content under TAG.